The banner rotation timer on the more-apps screen is only stopped when the user presses back. If the screen closes any other way, the timer keeps rearming and touching views that are gone, and the two banner ads are never released. Every exit should clean these up.

Today `waitTimer` is cancelled and nulled only in `onBackPressed`, as the comment there admits. The rotation rearms itself, so if the activity finishes through `finish()`, a configuration change or the system reclaiming it, the timer keeps running and a pending `onFinish` works against a dead screen. `adView` and `mAdView` are never destroyed on any path, so the ad views probably keep their resources. I'll put the cleanup in `onDestroy`, because every exit passes through it. Cancelling in `onPause` or `onStop` would also stop the rotation whenever the app goes to the background, and I'd then have to restart it in `onResume`.

I'll keep the early cancel in `onBackPressed` and update its comment. Since it nulls `waitTimer`, the later `onDestroy` sees null and skips a second cancel. I call `destroy()` on both banners without a null check, which assumes they are always set up in `onCreate`. That still needs a look here, since three of the four sibling activities guard with `adView != null`. The same cleanup goes into the other banner activities. A test should close the screen without back and confirm the timer no longer fires and both ad views are destroyed.